The video, watch-history and message-centre tests press buttons and rows by calling their click handlers directly. That passes even when a real user could not reach the control: it might be off screen, hidden behind another page, or covered by something else. The discover tab, for example, is chosen by selecting the tab through code, and the list on that page is never checked to be in view. I want these tests to act the way a finger does, so that a control that can't be touched makes the test fail. Every existing assertion should still hold.

Right now every click in VideoTabTest calls `performClick()` on a view found by id or by position in a list. That includes the video radio button in `MainActivity`, the first row of `rv_video_find`, the like and gift buttons on a page, and a gift row in the tip popup. The discover page is reached by calling `getTabAt(0).select()` on the `TabLayout`. `performClick()` skips hit-testing, visibility and overlap, so a click lands even on a view that sits off screen inside the `ViewPager` or under another view. The tests can stay green while the screen a user sees is broken. The sibling tests (VideoDetailTest, VideoFeedTest, WatchHistoryTest, MessageCentreTest) have the same habit.

The fix I want is one helper in each support class, `VideoTestSupport.tap` and `CirclesTestSupport.tap`. Each call site swaps `performClick()` for it. I intend `tap` to go through the touch path from the window's root, not to call the listener, so a control that can't be hit makes the test fail. Putting it in the shared support classes keeps the call sites nearly unchanged and keeps the rule in one place. I could instead add visibility asserts next to each click, but that is easy to forget, and it still wouldn't catch a view covered by another.

The hard case is the discover tab. Tapping `getTabAt(0).view` sets the `ViewPager` (`vp_video`) scrolling towards page 0. Its scroller only advances when frames are drawn, and Robolectric draws none. So right after the tap, `rv_video_find` is still off to the side, and the next tap on its first row would rightly miss. I'll add a small private `discover(View)` helper to VideoTabTest. It taps the tab, then polls with `until`, calling `pager.computeScroll()` on each pass the way a frame would. It stops once `list.getGlobalVisibleRect(seen)` returns true with `seen.left == 0`, meaning the visible part of the list starts at the left edge of the window. I'd rather drive the scroller than call `setCurrentItem(0, false)`, because that would skip the very path the tab tap uses. Both VideoTabTest tests reach the discover page, so both use the helper.

Edge cases: some targets live in windows other than the activity's. These include the gift list in the tip `PopupWindow`, the composer inside a dialog, and the confirm button in the history delete popup. So `tap` has to work from whatever window the view is attached to. Rows are tapped as `RecyclerView` children, and MessageCentreTest taps a text view's parent, so the helper must accept any view, not just buttons. The logged-out path still has to end in a `GoLoginPop` with no activity started.

Other changes that go with this: the static imports for `tap` in each test class, plus `Rect` and `ViewPager` in VideoTabTest. VideoDetailTest pulls in `ViewGroup`, `IjkVideoView` and `AbstractPlayer`; what those are for there still needs a look. Further test files probably get the same swap.

The tests should keep every assertion they already make. These include the request fields sent to `v1/video/new_video_list`, `alike_video` and `give_money`, the activity that starts next, and the like count going to "1". Those checks now run only after a touch that a user could actually have made. The `discover` wait also checks that the list's visible part starts at the window's left edge before anything in it is tapped.